The zoom lens update task holds its `state` as a `ZoomLensConfig` from the accessibility package, but the zoom lens list is meant to report to its event listener. The task should carry the lens list's event listener, so updates reach the party that handles lens-list events.

Right now ZoomLensUpdateTask is a Runnable that captures the view, a List of items, an IntPair for zoom lens state, a selected index, a DeferredTask callback, and a `state` field typed as ZoomLensConfig. It sits in the zoom package, yet that type comes from an accessibility delegate package, which looks like the wrong dependency for the lens list. The contract this list works against is ZoomLensListContract, and its LensListEventListener is probably what run() should talk to. So I retype the `state` field and the matching constructor parameter to ZoomLensListContract.LensListEventListener, and replace the import.

I keep the field name `state` and the constructor's argument order so that the construction site in ZoomLensListView still lines up by position. The rename is only the parameter name. Still, I need to check that run() calls only methods the listener interface actually has. I also need to confirm the caller passes a listener rather than a config, since the type change breaks compilation there otherwise. A test should check that running the task forwards the items, selected index and lens state to the listener it was given.